Users updating from app version 106 or older keep stored data in its old form: the user id is not yet in the pch, a pending profile photo is not in its upload slot, and temp response files linger. Today the schema upgrade steps fix this only when the database version is also old. The data should be migrated once after such an update regardless of database version.

Today the legacy-data cleanup is tied to the schema upgrade steps in the database adapter. Those steps run only when the stored database version is old. A user coming from version 106 or older whose database version is already current therefore never gets the user id moved to the pch. A profile photo waiting for upload stays where it is, and leftover temp response files are never deleted. The cause is that app-version conditions are being gated on the database version.

I'm adding a public final method on the adapter that calls LocalUser's migrateUserIdToPch and migrateTempProfile and then ResponseFileWriter.deleteStaleTempFiles. I keep it separate from updateSchemaVersion and from the schema steps. GlobalApplication then calls it once, keyed on the app version rather than the schema. I still need to check whether the schema steps call these same routines. They should tolerate running twice, for example when no legacy user id or temp profile exists. A test should cover an old-app, current-schema state and confirm that the data moves and stale temp files are removed.